The bank-related task classes each define their own copies of zero and non-zero checks under numbered names such as isZero3 and isNonZero3. This makes the classes harder to read and compare. The helpers should have consistent, plain names in every task class, with no behaviour change.

In PortalTask, run() goes through two private static helpers, isZero3 and isNonZero3. They only test an int against zero. Each boolean is first turned into 1 or 0 and then passed to them. The sibling task classes repeat the same pattern with their own suffix: 2 in BankTask, 4 in WalkToBankTask, 5 in HandlingHouseTask, 6 in TeleportToZulandraTask. The suffixes carry no meaning, since each helper is private to its class. The numbering is unclear and only adds noise.

I'm dropping the suffixes so each class uses isZero and isNonZero, and isNotSame where it applies. I'm keeping the per-class private copies rather than lifting them into BankTaskBase, which keeps the change a pure rename apart from dropping WalkToBankTask's plugin2 field in favour of plugin. I'm also leaving the 1/0 ternaries alone. The bodies stay i == 0 and i != 0, so the logic is identical. Every call site in each class has to be renamed together. A test should confirm that run() still returns the same result for active/inactive plugin and in/out of bank region combinations.